Incremental backup misses edits that leave the data the same size. A backup only rewrites its entities when the format version changes or the total size of the data set changes. So renaming a trip from "Coast" to "Beach" counts as no change, and the cloud copy keeps the old name. Users who restore on a new device lose such edits without any warning.

Any change to the contents should trigger a rewrite, and the saved state file should keep its current layout. Restore also leaves its temporary files behind. They should be removed once the data has been applied.

Today `onBackup` reads an int version and a long from the old state, which is the total size written by `writeState`. It then calls `dataSet.collectData(this)` and takes `dataSet.getTotalSize()`. It writes every `BackupFile` entity only if `oldVersion != version` or the new size differs from the old one. The gap is the size check. Any edit that replaces bytes one for one leaves the total unchanged, so the backup never happens, and the state file stores the same size again.

I want a value that changes whenever any byte changes but still fits in the same long slot. That keeps the state layout at writeInt(version) followed by writeLong, 12 bytes in total, and `onBackup` can keep reading it unchanged. A CRC-32 from `java.util.zip` fits: its value fits in a long, and it needs nothing beyond the standard library. A cryptographic digest would not fit in 8 bytes without truncating it, and that buys nothing against accidental collisions. Comparing modification times would depend on how `collectData` produces its files, which I would rather not rely on. So I'll write a private `getChecksum()` that streams each file of the data set through one `CRC32`, in index order. Because of the ordering, swapping content between files also changes the result. It reads through a buffer and stops when `read` returns no bytes.

Existing installs have a size stored where the checksum will now go. On the first backup after the update, that old size almost certainly won't equal the new CRC, so one extra full write happens. That is harmless. An empty old state still leaves `oldVersion` at -1, so the first backup is still forced. An empty data set gives a CRC over no bytes, which is stable from run to run, so it won't cause repeated rewrites. `getChecksum` can throw `IOException`. Inside the `try` in `onBackup` it behaves like the current size call: an exception skips `writeState`, as the comment there says. CRC collisions are possible but very unlikely for this purpose.

In `onRestore` the state must hold the same kind of value, so I compute the checksum over the restored temporary files before `applyData`. Otherwise the next backup would compare a checksum against a size and rewrite everything. While I'm here, I'll call `dataSet.clear()` after applying, so the temporary files from the restore are deleted instead of left on disk.

Calling `clear()` more freely has a cost. `BackupManager` feeds exported files from external storage straight into the data set, and `clear()` deletes whatever files the set holds. That import path needs to drop its entries from `dataSet.files` without deleting them, so a later `clear()` cannot remove the user's only backup copy. I also need to check any other place that shares a data set and later clears it.

A test should pin down the exact failing case. Add a trip named "Coast" and run a backup into a first state. Rename the trip to "Beach", which has the same length, then back up again using the first state as the old state. The output should contain the full set of entities rather than none. The existing restore round-trip test should keep passing with the new state value.